Hero media animation can play faster than the intended frame-rate cap for some source rates. A 20 fps clip, for example, is shown at its full 20 fps instead of being thinned to stay at or under the cap. Every source should display at most the capped rate, so that playback cost stays bounded.

In startFrames, the effective fps is clamped to MAX_FPS, and the frame step is derived by rounding f.fps / fps. Going by the comment, the cap is 15 for a 30 fps source. Rounding fails whenever the ratio sits above a whole number by less than 0.5. A 20 fps source gives 20/15 ≈ 1.33, which rounds to 1. Every frame is then shown at a period of 1000/20 = 50 ms, which is 20 fps and over the cap. The step has to be the smallest integer that brings f.fps / step down to the cap or below, and that is the ceiling of the ratio.

I switch to Math.ceil on a double division. For sources at or under the cap the ratio is exactly 1.0, so the step stays 1. Exact multiples such as 30 give 2.0 and stay 2. A 24 fps source still gets step 2 at 83 ms. A 20 fps source now gets step 2 and a 100 ms period. Math.max(1, …) still guards the lower end. I also update the comment. A test should check the step and periodMs for 15, 16, 20, 24 and 30 fps sources, and confirm that f.fps / step never exceeds MAX_FPS.